In the project tree, when a profile row has no existing sheet node, it becomes the sheet node itself, but the later child rows that name it as parent do not attach to it. Those children should nest under that sheet node so the tree groups them properly.

When aSheetNameNode is null, the code makes aProfileTreeNode the sheet node and puts it in aParentNameMap under aProfileTreeNode.getProfileNumber(). A node created this way carries -1 as its profile number, the mark of a group not yet loaded, so every such sheet is registered under -1. Later rows that name their parent by its real profile number then miss the lookup, and each new sheet overwrites the last one under the same -1 key. The row's real profile number is in aRS.getInt(1), so I key the map on that. I leave the node's -1 alone because it still means "not yet loaded" and probably drives lazy loading elsewhere.

The same pattern appears in other ProjectTreePanel variants, including setSelectedNode, and they all get the same fix. A test should load two sheet-less parents with children and check that each child nests under its own parent and not under -1.